The product photo gallery dialog in product detail does not own its state. Its navigation entry hands everything to a gallery destination defined elsewhere. The zoom dialog and the review photo gallery are moving to take their screen state from their own injected view model. The slider gallery should work the same way, so that all three dialogs get and hold their state alike. Tapping a photo must still open the zoom view, and back must still close the gallery.

Today `sliderGalleryDialog` is a thin wrapper. It passes `onImageZoom` and `goBack` to `galleryDialog`, imported from `com.evmerel.now.product.productdetail.slidergallery`. That means route registration and state lookup for this gallery sit outside this package. Meanwhile the zoom and review-photo destinations stop decoding their arguments inside the `composable` block and ask `hiltViewModel` for their state instead. Leaving the gallery on the delegated path would keep it the odd one out.

I register the destination here with `composable(route = SLIDER_GALLERY_ROUTE)`. I keep using the shared route constant so that `navigateToSliderGallery`, which still delegates to the imported navigate function, lands on the same destination. Inside, I get a `SliderGalleryDialogViewModel` through `hiltViewModel` and collect its `viewState`. I hand `viewState.gallery` to `SliderGalleryDialogScreen`, with `onImageZoom` and `goBack` wired to the photo-click and back callbacks as before.

The screen also takes `onAction`. For now I pass an empty lambda, so any screen action is dropped. That needs a look once I know which actions the view model should handle. The view model probably reads the index and item from the saved-state arguments. I still need to check that it handles missing arguments and produces an empty gallery rather than failing.

A test should navigate with an index and item and check that the screen gets the matching gallery. It should also check that a photo tap reaches the zoom callback and that back reaches `goBack`.